The player code uses cryptic names: the controller callback parameters are single letters (i, s), the controls view has a method called show2 and a variable called lp9, and some comments are in Chinese. These should be renamed and translated so the code is readable to maintainers. Behaviour should stay unchanged.

In the activity, seekTo, setScale and zoom take parameters named i and s, which say nothing about their meaning. setScale is the awkward one. Its parameter s is assigned to the field scale, and zoom then passes that field along with its own s. I want the parameters to read position, scale and mode. Because the setScale parameter then shadows the field, the assignment has to become this.scale = scale. The applyScaledLayout call should use the parameter, which holds the same value. In zoom, the bare scale still refers to the field, since mode is the only local name. So the field gets written in setScale and read in zoom exactly as before.

The same cleanup goes into the controls view. show2 becomes show, and I update every caller and every comment that mentions it. lp9 becomes lp. The Chinese comments on the pointer-down handling become English. Nothing here changes logic. A test only needs to confirm that setScale still stores the value zoom later uses, and that the controls still appear once.